The watch face class keeps its corner complications in a field called `complications2`. The name suggests a second or backup set of complications. In fact it is the only manager for the four edge/corner slots, and it sits next to a separate line complication. That makes the class harder to read and review, especially where slots are listed or settings are applied per corner. I'd like the field renamed so it says what it holds: the edge complications. Behaviour must stay exactly the same, including slot ordering, settings handling and lifecycle forwarding.

The watch face holds one `EdgeComplicationManager` in a public field named `complications2`. It is created during setup with content for `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`, read from the `complication-*-edge` settings. It gets `refreshCallback` as its listener and is activated, then passed to `dispatchComplicationEvent`. After that, every lifecycle hook forwards to it: ambient changes, preview, visibility, destroy, lock, locale, complication data updates and canvas complication settings. The settings listener updates one corner per key. `hasTopComplication` and `hasBottomComplication` ask it which corners have data.

Nothing in the class explains the "2". There is no first complications field; the other complication-like member is `lineLayer`, a `LineComplicationItem`. So the name misleads. A reader expects two parallel managers and goes looking for the other one. The slot-list code repeats the field twice per condition, and the bare numeral makes that dense block harder to scan.

I'm choosing `edgeComplications` over plain `complications` for two reasons. First, it matches the type name and the `-edge` setting keys, and it separates these clearly from the line complication. Second, `onSettingsChanged` already has a parameter named `complications`. Plain `complications` would shadow the field there and only work because of the `this.` qualifier, which is a trap for the next edit.

The four copy-pasted blocks that build the slot list could be folded into a loop over the corners. That is tempting, but it would change code that carries a subtle rule: a running `index` is used both as the entry number and as the argument to `getItem`. I want this change to be a pure rename with no behavioural risk. Likewise, I leave the existing calls alone as they are, such as `onLockChanged` forwarding to `onPause` and `onLocaleUpdated` forwarding to `onStop`. Whether those pairings are right deserves its own look, not a side effect of a rename.

Because the field is public, renaming it can break callers outside this class. Before changing it, I need to search the project for `complications2`, including any reflection or string-based lookups that would not fail at compile time. I expect every use to be inside this class, but I still need to verify that. Within the class, I have to catch every occurrence: the declaration, the slot-list builder, setup, each lifecycle override, the four settings branches and the two `has*Complication` helpers. The compiler will flag any I miss, since the old name will no longer exist.

The class's outward behaviour stays the same, and a test should confirm that. With only some corners populated, the slot list should still contain consecutive entries in top-left, top-right, bottom-left, bottom-right order, with each slot's item fetched at that running index. `hasTopComplication` and `hasBottomComplication` should still reflect data on the matching corners. A change to each `complication-*-edge` setting should still update the corresponding corner and report under the same code. A clean build plus the existing tests for those paths is the main check that the rename is complete.